Linking two contacts from the contact details screen works, but the code is harder to follow than it should be. The linker keeps contact IDs in variables named as if they were raw contact IDs. The details screen also reads the picked contact's lookup URI twice. Both should read clearly, and linking should behave exactly as it does now.

Today `linkContacts` resolves `contactA` and `contactB` through `contactUtils.getContactId` and stores the results in `rawContactId` and `rawContactId2`. Those values are contact IDs, not raw contact IDs. They only feed `getRawContactIds`, which returns the actual raw contact ID lists. The names invite someone to pass them where a raw ID is expected. I could rename them, but each value is used exactly once, so I'll pass the `getContactId` call straight into `getRawContactIds` and drop the misleading locals. One small difference is the order of calls: contact A's raw IDs are now fetched before contact B is resolved. Everything still sits inside the same try block, so a failure on either side is handled the same way.

In `ContactDetailsActivity.onActivityResult`, I'll read the `ContactLookupUri` extra once into a local. That local is null when `data` is null, and the condition checks the local instead of calling `getStringExtra` twice. A test should confirm three things. Linking two contacts still builds the same batch operations. A result with null data or no extra neither links nor finishes the activity. A valid result links and then finishes.